The Ultimate Flux Storage screen keeps two flags that say whether the network input and output rates are known exactly. They are named as if they recorded whether each rate fits in a long, but they are set from whether an exact energy value is present, and the nearby comment speaks of needing an exact BigInteger. The names mislead anyone reading the time-to-empty logic. The flags should be renamed to say what they actually track, with no change in behaviour.

Today the screen holds mInputFitsLong and mOutputFitsLong. When stats arrive, each is set to whether mNetworkInput or mNetworkOutput returns a present value from getExactEnergy(). When there are no stats, both are reset to true. The time-to-empty code checks them and, if either is false, shows the "gui.fluxnetworks.ultimate.time_out_of_range" text instead of working out a drain. The comment just above that check says an exact BigInteger is needed for both flows. So the flags are about exactness, probably not about a long bound at all. The "FitsLong" names likely lag behind how BigNumber now reports its exact value. A reader could wrongly think rates above the long range are always refused.

I plan to rename the two fields to mInputExact and mOutputExact and update all three places that use them: the assignment from stats, the reset path, and the guard in the time-to-empty calculation. I am not changing the logic, for example by testing against a long bound, because the present-value check is already the right condition and the comment already describes it. The defaults stay true, so an empty network still counts as exact, and the out-of-range message still comes up under the same condition as before.

The same tidy-up touches other files, where tag-style and tier-style parameter names become outputState, ignoredMaxOutputState and energyState, and lambda parameters named x become direction. Those are renames with no change in behaviour. A test gains little here. At most, one can check that the screen still shows the out-of-range text when either flow has no exact value, and a computed time when both do.